When a fishing hook is hard-blocked in invalid water and then drifts into valid water, the block record is cleared but no fish ever comes. The hook keeps its huge wait. It should get a normal, fresh wait once it reaches valid water.

Right now, when the bobber is in a valid biome below sea level, the handler calls blockedHooks.remove for the player's UUID and throws the result away. A hard block works by pushing the hook's time until lured out to an enormous value (1_000_000 in the tests). Removing the record doesn't undo that, so a hook that drifts from blocked water into good water stays dead until the player recasts. The fix is to keep the BlockedHookState that remove returns. If it exists and its hookId matches the current hook, I set a fresh wait through setTimeUntilLured, using 100 plus a random bound of 500 from the level's random. That is probably 100 to 599 ticks.

The hookId check matters. A leftover record from an earlier cast must not reset a new hook's timer. Drifting back into invalid water still gets a new hard block as before. The test should hard-block a hook in a non-river biome, confirm the 1_000_000 value, switch the biome to RIVER, tick once, and check that the timer now falls in the fresh range (599 with the test's random).